When the detail screen for a movie or series opens, the header's first action is supposed to get focus as soon as the header is placed, which can happen only after the page's opening transition. Today this screen does that through its own focus plumbing, separate from the project's shared way of focusing a target when a page opens. That duplicates logic, borrows a helper from the series episode loader for an unrelated job, and risks drifting from how other screens behave. The detail screen should focus its header through the shared open-focus behaviour, while keeping the current timing and back-navigation behaviour.

Right now DetailScreen remembers a FocusRequester called actionsFocus and attaches it to the Box wrapping the header. A LaunchedEffect(Unit) waits through snapshotFlow until headerPlaced becomes true, which onPlaced sets. It then builds a SeriesEpisodeLoader only to call requestFocusWithRetry(actionsFocus). That works, but it is a one-off. It also depends on an episode loader for general focus logic, even on movie pages with no episodes at all.

I plan to replace this with the focusOnOpen modifier, called with a key of Unit and the headerPlaced flag as its readiness condition. I'm assuming it already exists elsewhere in the project, since nothing new in this file defines it. That removes the requester, the effect, and the snapshotFlow, first, FocusRequester and focusRequester imports. The Box modifier chain keeps onPlaced first so the flag still flips on placement. focusProperties { canFocus = false } stays after it, so the header box still only groups its actions. A request should still enter the first action, and FocusDirection.Exit from BACK should still find no stop there and leave Detail. I still need to check that focusOnOpen requests focus on the node it is attached to, and that it retries across frames the way requestFocusWithRetry did. If it only tries once, the request could land before the header's actions can take focus. I also want to confirm that the Unit key gives a single attempt per screen entry, not one per recomposition. I'll update the comment so it points at focusOnOpen instead of SeriesEpisodeLoader.

Edge cases are the early return when neither movie nor series is loaded, where no header exists and nothing should be requested, and a header placed late after the transition. A test should open Detail for both a movie and a series and assert the first header action gains focus once placed. It should also check that BACK from there exits the screen.